The icon-apply step compares the view holder's adapter position against a bare -1 to decide whether to update the row's activated state. That literal hides what it means and differs from other spots that already use the named sentinel. Readers should see plainly that this is the "no position" case, with behaviour unchanged.

In ApplyIconCoroutine, after setting the icon (falling back to ic_default_app_icon), the code reads this.holder.d() and only toggles a_3's activated state when the result is not -1. Its comment calls that value -1 as well. The -1 is RecyclerView's NO_POSITION, so I want the check and the comment to use RecyclerView.NO_POSITION, which needs the androidx RecyclerView import. AppListAdapter already compares against RecyclerView.NO_POSITION in the same kind of selected-row check, and this lines up with it. I'm not adding a local constant or helper, because the library constant already names the value exactly.

Since NO_POSITION equals -1, behaviour stays the same. A holder with no position keeps its previous activated state, and a bound one is activated exactly when its position equals adapter.selectedPosition. I'm making the same swap in CategoryAdapter, FocusHighlightListener and AppItemClickListener, and other literal -1 position checks probably still need a look. A test should bind a holder at, and away from, the selected position and confirm the activated flag, then confirm an unpositioned holder is left untouched.